The shades chooser test only checks that the picked shade ends up in the configurator's state. That does not prove the sofa on the 3D screen actually looks different. If the scene records the shade but never puts the shade's texture on the model, the test still passes. I want the test to also confirm that, after "Blue velvet" is picked, the texture from that shade's material file is bound to the cover material (mat0) of the sofa's model. That way a regression in visually applying shades gets caught.

Right now, theShadesChooserListsTheZonesShadesAndAppliesThePickedOne clicks "Blue velvet" in the chooser. It then waits until the API client's current state shows a single configuration with a shade whose id is 2. That only checks the data model. Nothing looks at the rendered scene, so a break between the configuration state and the material update would go unnoticed. The fix is to make the test also check what the renderer holds: the diffuse texture on the sofa's cover material.

To reach it, I take the first placed object from CommandFactory.instance.project.scene.placedObjects. From its mainObj I get the Representation3D component by StencilPass.stencilComponentId. I cast its model to ModelSceneInstance and look through the libGDX instance's materials for the one with id "mat0" that has TextureAttribute.Diffuse. The attribute stored there is probably the app's own app.material.attributes.TextureWrapper. Its descriptor is probably the render-side TextureWrapper, whose source path names the file. Two different classes share the name TextureWrapper, so one has to be fully qualified. I put this in a small private helper that returns an empty string when no matching material exists, so the check can be polled without throwing.

The texture swap probably happens asynchronously after the state changes, so I don't assert once. I use CatalogServerRule.runUntil with the same 60_000 timeout the state check uses, waiting until the path ends with "shade2/velvet_blue_texture.png". Matching the suffix keeps the test independent of where the catalog server stores files. I check mat0 by id rather than by position in the list, because the model has other materials. The javadoc gets updated to describe the new expectation. Relying on placedObjects.get(0) assumes the sofa is the first placed object, which holds for this test setup.